In the textual percentage screen, the local variable names in the "percentage increase from amount and base" calculation (cal5) do not match the fields they read. The amount text is held in a variable called cal5failed. The base value is held in cal5IncreaseInValue and the amount in cal5TodayValue. The cal6 branch reuses the name cal5Answer for its own answer string. The behaviour is correct, but the names make the formula hard to check. I want the names in both branches to say what each value is, with no change in results or output.

In the cal5 branch, the amount field's text goes into cal5failed and is checked for emptiness next to the base text x. After that, bigDecimal(binding.cal5BaseValue) is stored as cal5IncreaseInValue and bigDecimal(binding.cal5Amount) as cal5TodayValue. The comment above the formula talks about "base" and "amount". The code, though, divides by something called "increase in value" and adds "today value", so someone checking base + amount, times 100, over base, minus 100, has to translate every name back to its field. The cal6 branch loads R.string.cal6Answer into a variable named cal5Answer, which looks like a copy-paste slip and could lead someone to think the wrong format string is used.

I plan to rename each variable after the view it comes from. The amount text becomes amount. The BigDecimals become cal5BaseValue and cal5Amount, the sum becomes addInAmount, and cal6's string becomes cal6Answer. A name like cal5BaseValue matches the binding field, so the formula can be read straight against the comment. I will leave x alone because it is local and obvious. Other screens are getting the same kind of cleanup (for example, keyView in the calculator and stock in the convert screen), so this fits the project's direction.

All of this must be purely mechanical. The zero-base guard on signum() still hides cal5Percent. The division still uses RoundUpScale.PERCENTAGE_SCALE with HALF_DOWN. The format arguments still go in the order amount, base, percent. Since cal5Amount is passed first and cal5BaseValue second, I need to confirm that the new names land in the same positions as the old cal5TodayValue and cal5IncreaseInValue. A swap there would silently break the answer text. The empty-input branch is unaffected.

A test should pin down the example from the comment: base 200 and amount 50 should give a percent of 25, with the answer string showing 50, then 200, then 25. It should also check that a base of zero and an empty field each leave cal5Percent gone. For cal6, a test should confirm that the result text still uses the cal6Answer format.